Runtime-exception wrapping in the catch blocks is inconsistent. Some classes call `ExceptionWrapper.wrap`, others call `ExceptionWrapper.wrapException`, and the helper lives in a class other than the one the rest of the code now expects. Every catch block should go through one shared wrapping helper, keeping its existing method label, so that error reporting behaves the same everywhere.

Each method in AsyncBufferedOutputStream (run, ab, an, ay) wraps its body in a try/catch for RuntimeException. The catch rethrows the result of ExceptionWrapper.wrap, passing the exception and a short label such as "sn.run(" + ')'. Other classes do the same thing but call ExceptionWrapper.wrapException instead. Two names for one operation is the real problem: callers drift apart, and the wrapping helper is expected to live on AnimatedGraphicsObject under the name wrapException. I'm pointing every call site at AnimatedGraphicsObject.wrapException. I could keep ExceptionWrapper with both spellings as aliases, but that keeps the split alive, and doing a direct call-site switch across all classes is simpler.

The labels and the surrounding control flow stay exactly as they are. Only the target of the throw changes, so the message text a crash report carries should be identical. Before building, I still need to confirm that AnimatedGraphicsObject.wrapException exists and returns something throwable with the same (RuntimeException, String) signature. I also need to grep for any leftover ExceptionWrapper references in the files not touched yet. A test should throw a RuntimeException inside one of these methods and check that the wrapped result carries the original cause and the "sn.run(" + ')' label.